The room list screen's setup code is harder to read than it needs to be. In onCreate, the results of ViewBindings.findChildViewById are cast explicitly even where they are assigned straight to a typed variable. A CreateRoomDialog is held in a variable named roomActivity. A SharedPreferences editor is opened and thrown away, never committed. In onResume, the RoomSyncTask is held in a variable named roomManager. I want this cleaned up so names match what they hold and statements that do nothing are gone. Behaviour must stay exactly the same: same views checked, same dialog, same sync on resume.

In onCreate, the screen checks the layout's child views one by one, nesting each lookup inside the previous one. It keeps emptyRooms and the RecyclerView from recview, and casts each lookup result to LinearLayout or RecyclerView. The target type comes from the variable, so those casts add nothing, and I can drop them. The cast of view to ConstraintLayout is different: it narrows a plain View, so it stays. The createRoomBtn click listener builds a CreateRoomDialog but names it roomActivity, which suggests the wrong kind of object. I'll rename it createRoomDialog.

After userPrefs is loaded, there is a call to userPrefs.edit() whose result is discarded. A comment already admits it is never committed. Removing it cannot change stored preferences, because nothing was ever applied. I'll drop the comment with it. The userPrefs assignment itself has to stay, because onResume reads userName from it. In onResume, roomManager holds a RoomSyncTask, so syncTask is the clearer name. The thread start, the empty-string fallback for the name, and the stopService call stay as they are.

This fits cleanups made in other activities: redundant casts dropped in ProfileSettings and variables renamed in RoomUsersActivity and FeedbackActivity. I'm keeping this pass to local names and dead statements. The nested lookup structure stays, because it decides which missing id gets reported first. Nothing observable should change: the same ids are checked in the same order, and the same dialog is shown under the tag "room". A reasonable check is that the screen still inflates, and that tapping the create button opens the dialog. Resuming the screen should still start a sync, and no preference should be written.